Several GameCanvas input helpers have misleading names. The rectangle check that option fields, buttons, scrollers and menus use to see whether the pointer is over an area reads as a visibility test. The press flag and drag history are named as a lock and as bullets. I want names that say what these do, so touch-handling code reads correctly, with no change in behaviour.

In OptionPanel, while the pointer is being dragged and paintEnabled is set, I call GameCanvas.isRectVisible with the bounds of the first and second fields and move focusIndex to whichever one matches. The calls in Button, Scroller, MenuScreen, ItemMenuScreen, Steering and Screen use the same helper the same way, as a hit test against the pointer position. The name suggests an on-screen culling check, which makes this focus logic look wrong when it is probably not. The same goes for inputLocked, which is read as "pointer is held", and for the bullets array that Steering scans as a drag history.

I'm renaming these members in GameCanvas and updating every caller. I'm not adding a second, well-named wrapper, because keeping the old name alongside it would leave the confusion in place. This is a pure rename: arguments, conditions and constants all stay the same. The compiler will catch any caller I miss. Comments that still say "visible", such as the one in ItemMenuScreen, need a look. A test should check that dragging over each field still moves focus to constants[2] or constants[8], exactly as before.